The scheme in a configured local SwaggerHub address is thrown away. An on-premise hub that is only reachable over plain http (or over https on a custom port) probably cannot be reached as typed. The address should keep its scheme, and SwaggerHub URLs must still be recognised by host.

Today `hubAddress` trims the `localHubAddress` setting and strips a leading "http://" or "https://". It falls back to `DEFAULT_HOST` when nothing is left. `isSwaggerHubUrl` then compares the incoming host against that value cut at the first ':'. Because the scheme is dropped at the source, any other caller of `hubAddress` gets a bare host and has to guess the scheme. That is probably where a plain-http hub breaks, though I still need to check those callers. The prefix removal is also case-sensitive and ignores other schemes.

I'll make `hubAddress` return the trimmed setting unchanged and move the scheme stripping into the one place that needs a bare host. In `isSwaggerHubUrl` I'll take the part after "://" and then cut at ':'. When there is no "://", `substringAfter` returns the whole string, so a scheme-less setting and `DEFAULT_HOST` behave as before. A path in the address would still reach the comparison, and that is unchanged. Tests should check that hosts match for "http://hub:8080", "https://hub" and "hub", and that `hubAddress` keeps the scheme for callers that build request URLs.